The codec definition in RandomTagMatchTest names its lambda parameter "thisinstnace", which is misspelled and unclear. Similar leftover names appear in the registry classes. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The CODEC in RandomTagMatchTest builds its record codec with a lambda whose parameter is called "thisinstnace". It is used twice: once to call group and once to call apply with RandomTagMatchTest::new. The misspelling does nothing at runtime, but it reads badly. "instance" is the usual name for the RecordCodecBuilder instance, so I rename both uses to that. The fields for "tag" and "probability" and their getters stay as they are, so serialization does not change.

The same kind of cleanup fits elsewhere. In NewRegistries, the callback that stores the forge registry calls its parameter "functionTypes", which should become "registry". In AttributeSHRegistries, both attribute helper methods use a local named "handSpeedLevel" for whatever attribute they register, which should become "attribute". These are local renames only. A successful compile, plus the codec still reading the same fields, is the check that matters.